The message-deletion callback pulls its toast strings by raw numeric resource IDs instead of named references. If the resource table is regenerated or reordered, these numbers can silently point at the wrong text or at nothing. The delete-success and generic-error toasts should refer to their resources by name, so they stay correct across builds and can be read when maintaining the code.

In DeleteMessageCallback, onFailure builds its error toast from getResources().getString(2131755342). On success, after removing the message from fragment.messages and notifying the adapter, it shows a toast with the literal 2131755107. These integers only work while the generated resource IDs happen to keep those values. The compiler cannot check them, and nobody reading the code can tell which strings they mean. The sibling classes have the same pattern: WarnDeleteCallback, PushMessageFragment and WarnMessageFragment use raw numbers for layouts, view IDs, strings and a drawable. So I'm converting all of them together, each to its named R reference.

Here that means importing com.galtaza.dianfei.R and using R.string.defalut_error_tip for the failure text and R.string.delete_success for the success toast. The resource name keeps its existing misspelling, "defalut", because the reference has to match the declared name. Renaming it would touch every caller. Behaviour otherwise stays as it is: the toast still uses dialog.getContext(), and the dialog is still dismissed. A test should trigger both the failure and success paths and assert that the toast texts equal the resolved strings for those names.